In the item row, the subtitle's text styling is seeded from the name view's paint flags instead of the subtitle view's own flags. Any styling already on the name leaks onto the subtitle. A strike-through carried over from an earlier binding should not stay on the subtitle when the row is rebound.

Right now subtitlePaintFlags starts from this.nameView.getPaintFlags(). The comment says bits are only ever added and never cleared. Whatever flags the name view has, such as a strike-through on a discounted title, become the starting point for the subtitle. Because nothing clears bits, a strike-through also persists when a recycled row is bound to an item whose subtitle should be plain. The cause is that the wrong view's flags are read, and the state is purely additive.

I'll seed from this.subtitleView.getPaintFlags() and mask off 0x10, which is Paint.STRIKE_THRU_TEXT_FLAG. Simply switching views would still carry a stale strike-through from the previous binding. Resetting all flags could drop bits like anti-aliasing that the view relies on. The comment needs updating to describe the one cleared bit. A test should bind a row with a struck-through subtitle and then a plain one, and check that the flag is absent. It should also check that the name's flags no longer affect the subtitle.